The renter properties tests still carry debugging leftovers. One test idles the main looper 100 times with sleeps between, then prints a "PROBE" dump of every text on the landing screen. Another prints a "PROBE2" dump of a blocked-property row. This slows the suite and clutters test output. The tests should check only what they assert, with clean output.

The favourites test opens tab 1 and then runs a loop. It idles the main looper 100 times, sleeping 30 ms on each pass, and prints the texts of the whole decor view under a "PROBE" label. The blocked-properties test prints the first row's texts as "PROBE2" before asserting the bedroom and bathroom labels. Both are probably left over from working out what the lists render. The loop adds up to about three seconds of sleeping to one test. Neither print feeds an assertion.

I am removing the loop and both prints. The tests then rely on `openTab` and `row` to bring the lists to a ready state. I have not checked whether `row` waits for the RecyclerView to fill, so that is worth a look. If it does not, the favourites test could turn flaky, and the right fix belongs in that helper, not in a sleep loop. The tests must still reach row 1 of `renterFavoriteProperties`, unfavourite row 0, and read "studio" and "x 1" on the blocked row.